After a successful parent/invite code change, the input invite code page writes to the settings screen's static binding to hide the exchange item. If the settings screen has already been destroyed, this can crash or touch a dead view. The success flow should work whether or not the settings screen is still alive.

Today changeParentSucceed() reaches into UserSettingActivity.settingActivityBinding with no check, calls getUserviewModel().setExchangeItemVisibility(View.GONE), then shows the toast, opens the user info screen with 0, and finishes. The static is set in initView() and never cleared, so it keeps pointing at the last binding even after that activity is gone. That leaks the view. It is also unreliable: if we ever clear it, or if no settings screen was created in this process, the call throws. The code's own comment already says the binding "must still be set".

I want UserSettingActivity to null the static in onDestroy(), but only when the static still refers to its own binding. That way a newer instance's binding isn't wiped by an older instance being torn down. I'll keep a per-instance reference for that comparison.

On the caller side I'll guard with a null check. When the binding is null, the toast, navigation and finish still run.

A test should check that success with no live settings activity doesn't crash. It should also check that destroying an older settings instance leaves a newer one's binding in place.